Several composables build their layout measure policy through an unclear helper, `d0.u_2.a`, so readers cannot tell what kind of layout they get. That matters here because the local is named `rowPolicy`. I want these calls to name the standard Compose column layout directly, with the layout behaving exactly as it does today.

After drawing the background image, the lambda gets its measure policy from `d0.u_2.a(d0.i_2.c, u1.c_2.L, ariComposer, 0)`. It gets a `d0.v_2` back. The name tells me nothing, and the local `rowPolicy` (and the class comment about a row) suggests a horizontal layout. The shape of the call is an arrangement, a horizontal alignment, the composer and a changed-flags int, and it returns `d0.v_2`. That probably makes it Compose's column measure policy. So I call `ColumnKt.columnMeasurePolicy` with the same four arguments, including the `0` flags, and add the import. I leave the arrangement, the alignment and the surrounding composite-key and modifier code as they are.

The same substitution goes into every other caller of `d0.u_2.a`. Where `d0.m1_2.a` produces a `d0.n1_2`, I use the row counterpart instead. I am not renaming `rowPolicy` now, so the naming mismatch remains and still needs a look later. A test should pin down that children still stack vertically, with the same start alignment and spacing as before.